In CloudDeviceTest, the router screens opened by one test keep polling the cloud after that test ends. A late answer can then land in the next test and make results depend on test order. Each test should leave no live screens behind.

Right now CloudDeviceTest has a setup that resets InternetUtil's busy flag and seeds CloudStandIn with an account and a bound router. It has no teardown. Activities started through AppHost stay alive after each test, and the router screens run timers that poll the cloud. A poll started in one test can finish while a later test runs, and its callback then acts on state that test set up. That is a classic cause of flaky, order-dependent failures.

The fix is an @After that calls AppHost.destroyAll. That helper walks the app's own ActivityManager activity stack and calls performDestroy on every activity not yet destroyed, the same as leaving the app, so the screens' timers stop. I prefer this over tracking controllers per test because screens the app opens itself, such as CloudMainActivity reached after login, are in that stack too. Already-destroyed activities are skipped. The helper reads the stack by reflection, so a rename of the activityStack field would break it. Other test classes that open polling screens probably need the same teardown, which still needs a check. A useful test would run two cloud tests in a row and confirm that the second sees no callbacks from the first.